Every browser test first writes a testcase spreadsheet and then, in a separate call, runs it in Chromium and reads the report. The tests would be shorter and easier to read if one helper call could take the steps, write the testcase, run it and return the report. Also, pulling statuses out of a report breaks if a step's keyword cell contains a colon.

Today Workspace.runTestcase(name, baseUrl) only calls Starter.main with the name, base URL and "chrome", then returns report(name). Each test therefore has to call testcase(name, steps...) before it. I am folding that in: the helper takes the steps as varargs String[] (the same shape step(...) builds), writes the testcase, then runs it. PageActionsTest and TemplatesTest import it statically next to page, step and statuses. Because the name changes, any caller of runTestcase still needs a look. BrowsersTest keeps writing the testcase in @Before and runs its own Starter call with another browser argument, so it does not depend on this helper.

steps(report) joins status and keyword with a space and keyword and details with ": ", and statuses cuts each entry at the first ':'. That cut lands in the right place only if the keyword cell has no colon. Switching the separator to " => ", both where steps are built and where statuses splits, makes it much less likely to collide with report text. An empty keyword must still give "error " so the unknown-browser case matches. Tests should pin the "status keyword" lists, including that one, and check details through steps(report).get(i).contains(...).